Launching a page through FragmentLauncher is written several different ways across the app: setFragment or with, args or arguments, show or begin().commit, listener or selectListener. Callers should all use one consistent launcher API (setPage, arguments, selectListener, build().showPage) so each picker or page opens the same way.

This remark click listener fills a bundle with the serialized dialogselectModel under "model" and assigns it to fragmentLauncher.arguments. It then calls setFragment with the DialogListFragment instance, sets animated to false, attaches an ExclusiveSaleV2RemarkSelectListener, sets the activity's support fragment manager, and calls build().show(1). It already uses arguments and selectListener, so only the page-setting call and the final show call follow the old naming. I switch them to setPage and build().showPage(1). I keep everything else, including animated = false and the mode value 1, which the comment ties to the room-type picker.

The launcher class itself has to offer setPage and showPage. The other callers move over at the same time: HouseTypeDialogClickListener drops args and allowStateLoss, BankCardTypeClickListener drops with, addToBackStack, listener and begin().commit, and the title and banner listeners drop args. Since those callers stop setting allowStateLoss and addToBackStack, the launcher probably no longer has them, and any remaining callers still need a look. A test should confirm that tapping the remark still opens DialogListFragment without animation, that it carries the "model" argument, and that the selection comes back through ExclusiveSaleV2RemarkSelectListener.